Several files in the `unnamed` package import shared helpers under aliases. `AppUtilities` is imported as `PrefUtils` in some places and as `MiscUtils` in others. `StringFormatter` is imported as `LogHelper`. The same class goes by different names depending on the file, so a reader has to check the imports to learn which helper a call goes to, and searching for usages of `AppUtilities.logTrackingEvent` or `StringFormatter.logPrefixed` misses these call sites. I want these helpers referred to by their real class names everywhere, with no change in behaviour.

In this file, `DispatchTask` imports `unnamed.AppUtilities` as `PrefUtils` and `unnamed.StringFormatter` as `LogHelper`. Every tracking log in the Singular revenue path and in the push notification build path calls `PrefUtils.logTrackingEvent(...)`. The failure branch of the Singular send calls `LogHelper.logPrefixed(...)`. The alias names suggest a preference helper and a logging helper, but the real targets are a general utilities class and a string formatter. That mismatch is the problem. The code works, but it misleads the reader and hides these call sites from anyone searching by the real class name.

The cause is the aliasing itself, not any one call. Other files alias `AppUtilities` too: `AnalystOverviewItem` and `ETApplication` use `PrefUtils`, and `OverviewHeaderItemView` uses `MiscUtils`. `OverviewHeaderItemView` also aliases `ViewSrPlusBenefitDialogBinding` as `DialogBinding`. So the fix spans the package. In each file I drop the `as` clause and rewrite every qualified use to the real name. `PrefUtils.logTrackingEvent` becomes `AppUtilities.logTrackingEvent`, and `LogHelper.logPrefixed` becomes `StringFormatter.logPrefixed`.

One alternative is to give the alias its own meaning, for example a typealias or a thin wrapper object named `PrefUtils`. That keeps the misleading name and adds a layer. Another is to pick one alias and use it across all files. That removes the inconsistency but still hides the real class. Plain imports are the smallest change that leaves one name per class. I am keeping the qualified-call style rather than importing each function directly, so every call site still shows which class owns the helper.

The main risk is a name collision. Once the alias is gone, `AppUtilities` and `StringFormatter` must not clash with another symbol of the same simple name already imported or declared in these files. Probably none does, but I'll check each file's imports before compiling. I also need to catch every use of each alias. A missed `PrefUtils.` or `MiscUtils.` reference would fail to compile rather than misbehave, so the compiler will find leftovers, but I'll still grep for the old alias names. String arguments such as `"SingularHelper"` and `"push_fcm"` and the message texts stay exactly as they are. Control flow stays the same too: the sticky-flag condition, the bitmap fallback cases and the try/catch that logs and swallows Singular failures.

Besides the files covered here, other files in the project probably use the same aliases. I need to find every `import unnamed.AppUtilities as`, `import unnamed.StringFormatter as` and similar aliased import and apply the same rewrite, so that no file still uses the old names. Comments that mention an alias by name, if there are any, should be updated so they don't point at a name that no longer exists.

This change alters no behaviour, so a test should confirm behaviour is unchanged. In `DispatchTask`, exercising the Singular path with events enabled should still emit the "Sending event to Singular" tracking log. A forced exception there should still produce the `logPrefixed` error log without failing the task. The notification path should still log the same case 1, 2, 2.1, 2.2 and 3 messages for an empty image URL, a decoded bitmap with big-picture style, a decoded bitmap without it, and a null bitmap. A clean compile across the whole module is the main check that no alias reference is left.